Our Hilt fragment base classes each build their context wrappers by calling the `FragmentContextWrapper` constructor directly. They do this in several places: the attach paths, `getContext`, and `onGetLayoutInflater`. I want every one of these classes to get its wrappers from the Hilt component manager instead. That puts wrapper creation in one place, so these classes behave like regular Hilt-managed fragments and no longer depend on the wrapper's constructor.

Right now `ResultHiltFragment` calls `new FragmentContextWrapper(...)` in four places. Three of them lazily fill the cached `contextWrapper` field from `super.getContext()`: one in the legacy attach path, one in `onAttach(Context)` after `super.onAttach`, and one in `getContext`. The fourth is in `onGetLayoutInflater`, which wraps the inflater again on every call and does not cache the result. The same pattern is repeated in `CalendarHiltFragmentBase`, `DorriLioFragmentBase`, `HiltFragmentBase`, `HiltFragmentBaseB` and probably other bases. I'll route every one of these through `FragmentComponentManager.createContextWrapper(context, this)`. That way Hilt owns how the wrapper is built, and no fragment hardcodes the concrete constructor. I'll make the swap the same way in every file so none of the bases drift apart.

The factory's return type is probably a plain `ContextWrapper`. If so, the assignments to the `contextWrapper` field need an explicit cast to `FragmentContextWrapper`. The inflater path only hands the result to `LayoutInflater.from`, so it needs no cast. The cast assumes the factory really does return a `FragmentContextWrapper`, and I still need to check that against the Hilt version in use. If it doesn't, the cast will fail at runtime the first time a fragment attaches. The injection guards and the "Hilt Fragments should not be retained" check stay as they are. A test should attach a fragment and confirm three things: `getContext()` returns the same cached wrapper across calls, its base context is the activity context, and inflated views resolve to the wrapper.